The key handlers and a few helpers in the game loop have names that don't match what they do. The state 3 handler scrolls instruction text, yet it is called an "option" handler. The state 6 handler toggles volume, yet it is called a "toggle" handler. The engine method named resetGame only resets text scrolling. The helper that re-arms the dice buttons is named as if it reset player flags. This makes it easy to wire or change the wrong screen. Please give these handlers and helpers names that match the screens and jobs they serve, with no change in behaviour.

The key dispatch in the game loop switches on the current state id and sends each key code to a private handler. The handler names say little about the screens they serve. Case 3 goes to handleOptionKey, but that method calls screen.scrollUp and adjusts canvas.counter, so it is the instruction-text screen. Case 6 goes to handleToggleKey, but all it does is flip canvas.volume between zero and a value, so it is the audio screen. Case 8's handleCounterKey moves canvas.subMenuIndex up and down, so it is the in-game menu. Case 11's handleStageKey works on gameData.options at orderIndex, which looks like the shop. The remaining cases (5, 14, 15, 16) also carry vague names, such as level, flag, confirm and nav. They should read as character, ranking, result and info.

The misleading name reaches into the engine too. GameEngine.resetGame calls GameScreen.scrollReset, sets lastIndex to -1 and counter to 0. That resets the text view, not the game. It is called from the instruction handler, from the card-use path in the game loop, and from the engine's own state-3 setup. Anyone reading "resetGame" in the card path would reasonably think a card restarts the match, which it doesn't. I'll rename it to reflect that it resets text.

Two helpers need the same treatment. resetPlayerFlags sets both buttonEnabled entries to true and clears diceDone. It is called right after the dice values arrive in the packet, just before animStart is stamped, so it is really the start of a dice roll. handleMenuChoice already carries a comment saying it plays a cue once whenever the phase or current player changes. It compares a code built from phase and gameData.current against lastCue. It chooses nothing, so the name should say it plays a phase cue.

I'm keeping this a pure rename. The numeric case labels invite replacing them with named state constants. That would touch every loadState call and the engine's state setup, so I'll leave it for separate work. I also won't change whether the handlers are static; handleCharacterKey stays an instance method as it is today. The bodies, conditions, sound ids and state transitions all stay exactly as they are.

resetGame is public and final on the engine, so renaming it affects every caller in the project. I know of the engine's case 3 and the two calls in the game loop. I still need to search the whole codebase for any other use, since a missed one will only show up as a compile error. The private handlers and helpers are only referenced inside this class, so updating their call sites here covers them. That includes the final call at the end of the loop that plays the phase cue.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. A test should still pin down that each state id dispatches to the same logic as before. State 3 with up or digit two scrolls and decrements counter. State 6 with left or right toggles volume. State 8 with up moves subMenuIndex down when it is above zero. It should also confirm that entering state 3 still calls the text reset, so scroll position, lastIndex and counter start fresh. And it should check that receiving a dice packet still re-enables both buttons and clears diceDone.